In DVD module 4, the video shows on page 5, the variant without a seek bar. Today the camera preview and the position updates only reach the page with id 4. On page 5 the preview never starts and the elapsed time never updates. Both should work on whichever video page is actually shown.

The lookup in getPageVideo reads ui.mPages.get(4) unconditionally. When Dvd_Data.sDvdModule is 4, goPage(4) actually shows page 5, so the lookup returns null or a stale page, and anything driven through it, such as the video channel's camera preview, silently does nothing. I key the lookup on the module, taking 5 in module 4 and 4 otherwise, so it mirrors goPage's mapping. The position handler has a related problem: it only wrote mTxtCurrentTime when mSeekBar was non-null and not held down. Page 5 has no seek bar, so its time never changed. The condition becomes "no seek bar, or seek bar not held," which keeps the user's drag protected where a bar exists.

VideoCameraTest should push data 24 = 4 before start(). It should assert that the current page id is 5, then confirm the preview still starts on that surface. VideoPageTest covers the time text on page 5.